FixedLayout and FixedImageView each carry their own copy of the ratio-keeping measure logic. A fix to one can easily miss the other. Both views should size themselves by the same single rule, so that they always agree on how a ratio turns into a measured size.

Right now FixedLayout.onMeasure and FixedImageView.onMeasure hold the same block. When ratio is above zero and byWidth is set, it derives an EXACTLY height spec from the width spec's size divided by ratio, rounded. Otherwise it derives an EXACTLY width spec from the height size times ratio. It then passes both specs to super.onMeasure. The copies are identical today, but nothing keeps them that way. I want one package-level static helper in FixedLayout that takes byWidth, ratio and the two incoming specs and returns the adjusted pair. Each onMeasure then calls its own superclass with the result. A shared base class won't work because one view extends FrameLayout and the other extends ImageView.

The helper has to keep the current behaviour exactly. When ratio is zero or negative, both specs pass through unchanged. Rounding uses Math.round. A test should check both byWidth branches, the non-positive ratio case, and that the untouched spec keeps its original mode and size.